The string utility class has local names that make it hard to read. A constant for the PostgreSQL null character uses mixed-case naming instead of constant style. Several names are vague or wrong: "nuCode", a variable named "county" in a generic period-stripping method, and a pattern and index named for quotes when they match ampersands. There are also needless temporaries and a redundant string copy. The code should be cleaned up so names say what they hold and follow the usual Java conventions, with no change in behaviour. This matters because misleading names invite mistakes in later edits.

The class works, but its names get in the way. `NullCharSequence` is a `private static final String` built from a single zero byte, yet it is named like a type rather than a constant. In the ampersand-splitting branch of the camel-casing code, the `Pattern` is called `quotPattern` and the match index `startIndexOfQuot`, although the pattern compiles `"&"`. That name was probably copied from quote-handling code nearby, and it tells a reader the wrong thing. `stripAbbrevPunctuation` copies its argument into a local called `county`, which suits one caller and not a general method. In the entity-decoding loop, `nuCode` holds the zero-padded form of a five-character `&#` key, so `paddedCode` is the accurate name.

Besides renaming, I want to remove small redundancies that have no purpose. The null-char stripper stores the result of `replace` in a local only to return it, so I'll return the expression directly. `stripHTML` declares `output` as null and then assigns it on the next statement, so declaring and assigning at once is clearer. The HTML-unescaping method does `new String(txt)` before a chain of `replace` calls. Strings are immutable and `replace` returns a new instance anyway, so plain assignment gives the same results. The method's null guard already returns before that point.

I'm keeping this to renames and local simplifications rather than restructuring the methods. For example, I could compile the ampersand pattern once as a static field, since it is currently compiled inside the per-token loop. That would be a small behavioural and performance change mixed into a naming cleanup, so I'll leave it alone. `camelCase` uses `token.substring` at an index found by matching `tokStr`. I am only renaming the index variable, and the index logic stays as it is. Those two strings appear to share character positions, but I'll take another look before touching that code.

On edge cases: `stripAbbrevPunctuation` must still return null for null input, which the kept guard on `txt` ensures. `stripHTML` still dereferences `str` directly, so null input still throws as its comment says. Removing the `new String` copy changes object identity only, and no caller should compare these results with `==`, though that is worth a quick check. The renamed constant is private, so no other file refers to it. The same clean-up is happening elsewhere, for example `FIELD_NAMES` becoming `fieldNames` in the override parser and `dnti`/`mti`/`sday` being spelled out in the date utility. I'll keep the naming style consistent with those.

Tests should lock in the current behaviour so the cleanup stays invisible. They should check that embedded U+0000 characters are stripped and that null maps to null. `stripHTML` should turn tags into spaces and collapse them. Unescaping should map `"&amp;lt;"` to `"&lt;"`. A key like `&#65;` should also match the zero-padded `&#065;`. `stripAbbrevPunctuation` should remove every period and return null for null. "B&B" should still come out as "B & B".